The static helpers on Audio69936 that the track-info callbacks, dialog listeners and receivers call have unclear or misleading names (numbered ones, and "reset"/"clear" names on methods that only return a constant). Renaming them to say what they do makes the callers readable, with no change in behaviour.

In this callback, after a metadata load, the activity drops dialog 3 and then calls three static helpers: access$4400, which nulls trackInfoItem; access$4800, which sets trackInfoScrollY to 0; and access$5100, which nulls trackInfoTask. After that it shows dialog 2. The numbered names say nothing about these effects. The same helpers, plus access$4600 (returns false) and access$7300 (clears freshStart), are used by InfoErrorPost, TrackInfoLoadCallback2, DialogCancelListener2, the service connection and several receivers. Names like resetTrackInfo and clearNowPlaying are worse than unclear: they only return true or false.

I could inline the field writes, since callers already touch activity fields directly. Keeping the helpers and only renaming them (clearTrackInfoItem, resetTrackInfoScroll, clearTrackInfoTask, clearFirstLoad, resumeOnConnect, and so on) keeps the rename mechanical and leaves behaviour unchanged. The return values matter: applySavedState receives resumeOnConnect()'s false. Every call site has to move together, or the build breaks. Tests should check that the code compiles and that the dialog flow and field resets are unchanged.